Screens and view models need to run calls against the Konveksi API through the shared runner object and get back a Result whose failure always holds an ApiException. Today the runner only accepts a block with no arguments, so callers cannot reach the API from it. Callers also use several names for the runner call and write the block as `{ api -> }`, `{ it. }` or `{ getX() }`. An HTTP error from Retrofit should come back as the same ApiException, parsed from the server's error body, as other failures do, both through the runner and through the static error mapper that safeRun uses.

Today Delegate has one runner, runOnDispatcher(call: suspend () -> T). It switches to the o2.d_2.f dispatcher, runs the block and, according to its doc comment, turns every Throwable into a failure holding an ApiException. The block gets nothing, so a caller that wants the API has to fetch the delegate field and cast it. The call sites use other names for the same job (call, execute, request, mapError, item) and pass the API as a lambda parameter, as `it`, or as an implicit receiver. None of those forms compile against the current signature. Retrofit also throws its own HttpException, and toApiError reads the error body only from R2.r_2, so an HTTP failure has to be converted before it reaches toApiError.

I will add an overload of each name that takes suspend KonveksiApi.(KonveksiApi) -> T. With the API as both receiver and parameter, all three lambda shapes resolve to that one signature. A plain function value of type suspend (KonveksiApi) -> T does not convert to a receiver type that also takes a parameter, so each name gets a second overload for that case. All of these go through one private helper, runApi. It casts delegate to KonveksiApi, runs the block, rethrows an HttpException as R2.r_2.of(error), and hands the whole thing to the existing zero-argument runOnDispatcher. That way the dispatcher switch and the ApiException wrapping stay in a single place.

The hard part is overload ambiguity. A lambda with no declared parameter, like `{ getX() }`, also fits the zero-argument runOnDispatcher, and a one-parameter lambda fits both API overloads. To settle this I mark the zero-argument runner and the plain-function overloads with kotlin.internal.LowPriorityInOverloadResolution, so the receiver form wins. The annotation is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because of that lower priority, runApi has to pick the zero-argument runner by naming its argument (call =). An older call site that passes `{ value }` will now resolve to the API overload. It still runs the same body on the same dispatcher, but now also casts delegate to KonveksiApi. That cast could fail for a Delegate built with a different constructor, which is worth keeping in mind. Such a ClassCastException is caught and wrapped like any other failure.

safeRun sends its failures through Delegate.mapError(delegate, failure). It needs a static function in the companion that does the same HttpException conversion and then calls toApiError. The companion's mapError and the instance mapError overloads have different shapes, so they can coexist. safeRun's own body call now casts delegate.delegate to KonveksiApi as well.

Elsewhere, AppContainer builds the runner as Delegate(createApi()) and exposes it under the names callers expect. The Retrofit client from ApiClient.create supplies the KonveksiApi instance that the cast relies on. I should check whether any other caller passes a non-API delegate into this class.

A test should pin down several things. Each of the three lambda shapes should compile and succeed on every name. A stored function value should pick the plain overload. A zero-argument block should still return its value. A Retrofit HttpException should come back as a failure whose ApiException reflects the parsed error body. A non-HTTP exception should still come back as a wrapped failure, not be thrown. Delegate.mapError should give the same ApiException for an HttpException as the runner does.